Two parameter names on the device cloud API are misspelled: `suerName` in `modifyArcUser` and `deivceId` in `updateDeviceUnit`. The misspellings run through the interface, its implementations and the Javadoc. IDE hints and generated docs show them to callers. Please give them their correct spellings everywhere so the API reads cleanly.

The typos appear in the `DeviceCloudApi` interface declarations and in the default method `setArcPartBeepVolume`, which forwards its `deivceId` to `updateDeviceUnit`. They also appear in `DeviceApiImpl`, in the `@param` tag, the `ModifyUser` name assignment and the `encryptPassword` calls. `CloudServiceImpl` carries them too, though its two overrides just return false. Java parameter names are not part of the method signature, so renaming them changes no behaviour and breaks no caller. I could fix only the interface, but then the implementations and docs would still disagree with it. So I rename consistently in every override, in the default method and in every body reference. I also fix the Javadoc so it stays accurate.

The only risk is a missed reference in a method body, which would fail to compile. The build is the main check. Other implementations of `DeviceCloudApi` may exist and still need a look for the same spellings. Existing tests for these methods should pass unchanged; no new behaviour needs pinning.